In the course's video list, a video whose name is longer than its row runs into the "已学习 …" studied-time label beside it, so the two overlap and neither reads cleanly on a phone. A long title should stop short of that label, cut off or wrapped as the layout decides, so the studied time stays visible and separate. This needs a check, measured with real text widths, that a long name and its studied label never share screen space.

Today the test category's video rows come from the stored `jx_video_details` records, and the second row's name is short ("高血压概述"), so nothing ever tests a name wider than its row. The test taps the course's "基础篇" category and then that row, checks that the player starts, and finally waits for "已学习 1时" and the "累计学习1时" total. It never checks where the title sits relative to the studied label. If the row's title view is probably laid out without a width limit against the label, a long name pushes over it. Robolectric's default graphics mode doesn't measure glyphs realistically, so an overlap would go unnoticed. I'll run this test under `GraphicsMode.NATIVE` so the words are measured as a phone measures them.

Rather than add a separate fixture, I'll overwrite record 2's name through `backend.Backend.store().update` with a long Chinese title before opening the course. I'll tap that full name where the short one was tapped before, which still reaches the second row and the player. At the end I'll take the global visible rects of the title view and of the "已学习 1时" view and assert they don't intersect. The row layout itself probably needs a look so the title is constrained to end before the label, ellipsized or wrapped. One edge case: if the title is ellipsized, `viewsShowing` may match on the full text rather than the displayed text, which I need to confirm.